The expandable special-detail list can crash. When a child row has type 6 or any other type without its own layout, getChildView returns whatever convertView it was given, which may be null. Such rows should render as an empty row rather than breaking the list.

Right now getChildView switches on getChildType, and each known type inflates or reuses its holder's layout. Type 6 and every unmatched type fall through to a default branch that does nothing, so the method returns convertView exactly as passed. When the list has no recycled view to offer, that value is null, and the ExpandableListView probably fails when it tries to use it. The simplest fix keeps the current behaviour when a view is supplied. Only when convertView is null does it build a plain View from parent.getContext(). This avoids inventing a new layout or holder class for rows that are meant to show nothing.

The header comment above the switch should be updated to describe the new fallback. The RecyclerView adapter for the same screen needs a matching default in its onCreateViewHolder so that type 7 or future types get an empty row too. A test should call getChildView for a type-6 child with a null convertView and assert a non-null view comes back. It should also check that a non-null convertView passed in is returned unchanged.